The trigger init methods cast their Options argument to Properties or TypedProperties just to read settings such as smtp and emailto. These casts are noise, pull in extra imports, and would break if Options ever stopped extending those classes. Reading configuration should work directly through Options.

In FlickerTrigger.init, _smtp and _emailto are read by casting opts to Properties and calling getProperty with a default. The cast exists only to reach getProperty, but Options already exposes it. MissingCardTrigger uses the same cast, and HotspotTrigger also casts to TypedProperties for getIntProperty and getBooleanProperty. So the cast does nothing useful, and it ties the code to Options' class hierarchy instead of its own API. I'll call getProperty on opts directly in all three triggers. The lookup and the defaults ("mail.example" and "alerts@mail.example" here) stay as they are. I'm not adding a wrapper or a helper, because Options already has the methods.

Once the casts are gone, the java.util.Properties import goes in each file, and the serp.util.TypedProperties import goes in HotspotTrigger. Behaviour should not change, so a test only needs to check that configured values are read and that defaults apply when a key is missing.